The common payment workflow module cannot produce its three preferences. Each one throws UnsupportedOperationException, so anything that injects the collect-cash-modal-shown set, the default customer checkout flag or the skip-cart-screen flag fails. These preferences need real, persisted values with sensible defaults.

Right now every provider in CommonPaymentWorkflowModule throws "GEN-TODO". The graph can compile, but resolving any of these bindings crashes at runtime. The set tracks which collect-cash modals have already been shown. The two booleans turn customer checkout and cart-screen skipping on or off. Nearby modules are having their throwing providers filled in too, for example the passcode and employee settings that now build BooleanLocalSetting, so this one should get the same treatment.

The parameter I already have is RxSharedPreferences, so I'll use its getStringSet and getBoolean. I won't switch to LocalSetting, because the return types are Preference<Set<String>> and Preference<Boolean>. I'll give each a fixed key in the kebab-case style the other modules use. The defaults are an empty set, which needs java.util.Collections, and false for both flags, so a fresh install shows the modal and keeps both features off. These keys probably shouldn't clash with other keys in the same prefs file, which still needs a look. A test should check that each preference comes back with its default on fresh storage and keeps a written value when read again.